Every analytics call passes a bare 3 as the first argument to TrackingUtil.trackEvent. This is a magic number, and readers can't tell what it means. The value should name its intent, Android's debug log level, so the code reads clearly and stays consistent across the codebase. Tracking behaviour must not change.

Right now onEventAccountingCreateDirectBill calls TrackingUtil.trackEvent(3, "direct_bill_success") on success. The 3 is the same literal used in every trackEvent call: activities, a fragment, webservice success handlers, and the model classes Booking and UpcomingTrip. It matches android.util.Log.DEBUG, so the fix is to spell the level as Log.DEBUG. Because the value is identical, behaviour stays the same and only readability improves. I'm reusing the platform constant rather than adding a custom constant inside TrackingUtil. That keeps the meaning tied to Android's logging levels, which is probably what the parameter already means, though I should check how trackEvent uses it.

Each file needs an import of android.util.Log, including the plain Java webservice and model classes. I'll apply the same substitution everywhere trackEvent is called, including the three-argument overload that takes a Bundle. No test should see any difference. At most, a check that trackEvent still receives 3 for these events would pin down that nothing changed.